The confirm-order test and the order-submit-success test both spell out, step by step, how to open the delivery time screen and pick tomorrow's first slot. Both should share one routine, so a change to that screen's layout means fixing a single place rather than every test.

Right now ConfirmOrderActivityTest clicks delivery_time_textview on the footer row. It grabs the started ExpressSelfTimeActivity, clicks the fifth child of ll_date, clicks the first cell's tv in the gv grid, then answers back to the express screen. OrderSubmitSuccessActivityTest repeats the same sequence almost line for line. I want to move it into Screens as chooseTomorrowSlot, which takes the ExpressListActivity.

The helper has no footer to start from, so it finds list_view_for_express itself and uses the last row, count minus one. In these tests the method list has three entries and the footer is row 2, which is that last row. This helper brings LinearLayout into Screens, so the LinearLayout and GridView imports drop out of this test. Its footer variable stays, because it still drives no_textview and confirm_button. The test should still expect the "请选择送货时间" toast before a slot is chosen, then confirm successfully afterwards.